Across the fragments and activities, object construction is written more verbosely than it needs to be: temporary variables are used once, declarations are split from initialisation, and boolean checks are redundant. The code should read more cleanly without changing what the screens fetch, show or paginate.

In TalkShowFragment, both loops build a TalkShow from each JSON object's "pk_id", "name" and "img" fields. They do this in the first load and in the load-more path. Each time the object goes into a local called temp that is used only to be added to items on the next line. The temporary adds nothing. Inlining the constructor into items.add keeps the same order and the same JSONException behaviour. The null placeholders added to items stay the same, and so do the later notifyItemRangeInserted call that uses pageStart and the visibility change.

The same cleanup belongs in sibling classes too. There, VideoItem and Column locals are declared as null and assigned later, View and AdView declarations are split, and the ad-unit checks use "equals(...) == true". Those checks should become plain negations with the same meaning. Nothing observable should change. Existing list-loading tests, if any, should still pass, and I'd check manually that pagination inserts the same number of rows.